On the six-month steps details screen, flipping quickly between periods can leave the chart showing data for the wrong window. That happens when an older request answers after a newer one. Only the response for the currently selected period should update the screen, so the chart matches its label.

The presenter builds a RequestMeasurements from the start and end dates derived from sixMonthsOffset. It then launches a coroutine in presenterScope and handles the ApiResult from getStepsDetailsInteractor directly. Nothing ties the response back to the window that asked for it. If the user moves the offset again before the first call returns, each successful response calls hideLoader and handleGetSixMonthsMeasurements in arrival order. A slow, stale response can therefore overwrite the current one.

The lightest fix is to capture sixMonthsOffset into a local before launching. After the interactor returns, I drop the result if the offset has changed. I considered cancelling the previous Job, but that means tracking a job field. Comparing the offset also covers a call that finishes anyway. A discarded stale result also skips hideLoader, which is fine because the newer request probably manages the loader itself, though I should confirm that. One edge case: if the user navigates away and back to the same offset, two in-flight requests both match, and both apply the same window's data. A test should fire two requests with different offsets, complete the older one last, and assert that only the newer data reaches the view.